Texture handling is split across several wrapper classes, each with its own names. GLDrawable uses a `GlTexture` from another package, and the particle system uses `MyTexture`. Drawables and effects should share one texture type with consistent method names. That keeps the rendering code coherent and easier to maintain.

Right now GLDrawable imports `gfx.gl.GlTexture` and holds its texture in that type. `setBitmap` builds one from the bitmap and the boolean setting. `recycleTexture` calls `release()` on it when it is non-null. FlashPartialSystem does the same job with `MyTexture` and `getNumber()`. It also depends on `AbstractGL20Render` for shader loading. I'm consolidating on a single `GLTexture` class. Its teardown method is `destroy()` and its handle accessor is `getTextureId()`.

GLDrawable apparently sits in the same package as `GLTexture`, so I drop the import rather than repointing it. The field type, the constructor call in `setBitmap` and the release call all switch over. The null check in `recycleTexture` stays as it is. Other users of `GlTexture` and `MyTexture` probably need the same treatment, so I'll search for remaining references before deleting the old classes.

A test should check two things. `setBitmap` followed by `recycleTexture` should destroy exactly one texture. Calling `recycleTexture` with no texture set should do nothing.